The close-screen tests in CierresTicketsActivityTest carry their own copies of two helpers that the lesson and card tests already have. One reads which page a video player's WebView loaded, the other finds a row showing some text. The duplicates should go, so each check is defined once and cannot drift.

Today vimeoPage in LessonJobsTest takes a LeccionActivity. It pulls its player, returns "" if the player's videoView is not a WebView, and otherwise reads the shadow's last load data. CierresTicketsActivityTest repeats that logic in playerPage, with its own null check on the fragment it finds by the "VideoReproducibleFrag" tag. It also walks rows with findViewsWithText instead of using TarjetaActivityTest.shows. The WebView logic cannot be shared because it is tied to a lesson activity and has package-private visibility.

I plan to split vimeoPage. A public overload takes a VideoReproducibleFragment, and the existing activity version delegates to it. The overload has to keep the null guard, because the fragment lookup on the close screen can come back empty. Then the close-screen test can call the overload, and it no longer needs its WebView and ShadowWebView imports. TarjetaActivityTest.shows also has to become public. The existing lesson and close-screen tests should still pass unchanged. They are what pin down the "" result when there is no player or no WebView.